The fragments and adapters that list subsystems, functional groups and instances are full of small leftover noise. There are explicit casts on every findViewById call, a needless intValue() when comparing an action result, and throwaway "new Fragment()" objects that are immediately overwritten by a newInstance factory call (in one place the factory is even called through the instance). There are also misspelled or misleading local variable names. The IDE flags all of these as warnings. I want them cleaned up across these screens so the code reads clearly and the warnings go away, with no change in behaviour.

In the subsystems fragment, every view lookup is written with a cast, such as (SwipeRefreshLayout) layout.findViewById(...) in onCreateView, (RecyclerView) for lista_subsistemas, and (RelativeLayout), (ImageView) and (TextView) in the ViewHolder. The support library's findViewById is probably generic now and returns whatever type the assignment asks for. If so, these casts are redundant and the IDE warns about each one. In the result handler, resultadoAccion.getResultado().intValue() == -1 compares a boxed integer. Comparing the boxed value directly with the int literal unboxes it anyway, so the explicit intValue() is only clutter. The semantics stay the same, including a NullPointerException if getResultado() ever returns null.

The click handler is the more misleading spot. It builds a FragmentInstanciasList with new, then reassigns it from fInstancias.newInstance(...). Calling a static factory through an instance hides the fact that the first object is discarded without ever being used. I'll collapse it to a single call to FragmentInstanciasList.newInstance(identificador, "") and keep the same "InstanciasList" tag and the same false argument to replaceFragment. An alternative would be to keep the constructor and set the arguments by hand, but that duplicates whatever the factory does with its bundle, so I'll go through the factory.

The same patterns show up elsewhere and should be fixed together so the codebase stays consistent. The functional groups fragment creates a throwaway FragmentSubsistemas. AdaptadorSubsistema does the same with FragmentInstanciasList. FragmentInstanciasList does it with FragmentGruposInstancias. All of them have redundant casts. I'll also fix two names. The local refresh_frecuency becomes refresh_frequency, which matches the preference key it reads, and it keeps the "60000" default and the "-1" check. In the instances adapter, the icon id is named idIconoSubsistema, but it holds an instance icon, so it becomes idIconoInstancia.

Nothing functional should change, so the check is mostly that everything compiles and the screens still behave as before. Tapping a subsystem opens its instance list for that identifier. The grid/list toggle swaps fragments with the same tags. A result of -1 still surfaces to the user while other values stay silent. The periodic refresh still reschedules unless the preference is "-1". A smoke test of those navigation paths and the refresh covers it.